The success banner's button in ScreenLambda builds its label through ContentLambda with the banner and kind 3. That class doesn't fit this use, so the file won't build. The build needs to pass. Reaching that label should fail loudly with a clear message, never quietly show a wrong button.

Today the success banner's button passes `content = composableLambda(composer, -1320863141, true, ContentLambda(banner, 3))`, cast to a `RowScope` composable. The `ContentLambda` in app.ui.compose belongs to the popup and has a different shape. It takes no banner, and nothing here builds kind 2. I can find no source anywhere in the project for the banner's label text or layout, so I have nothing real to point the lambda at. Writing a guessed label would hide the gap behind a button that looks plausible but is wrong.

So I make the `content` argument throw `UnsupportedOperationException`, tagged "ScreenLambda 2" and carrying the banner for diagnosis. This is the same way the DispatchFunction cases with missing types are now handled. The argument is evaluated before the button call, so the button is never emitted. The `composerImpl.endNode()` that closes the column is skipped too. That is acceptable because the exception leaves the composition anyway. The three success-green `colorResource` reads still run before the throw. A test should show that composing the success banner raises this exception with the banner in the message, and that the screen's other branches compose as before.